The category filter adapter refers to its layouts, colours and drawables by bare integer IDs instead of generated resource names. So do the rank filter adapter and the search filter helper. These numbers tell a reader nothing. Nobody can tell which layout a row inflates or which colour marks a selection. The numbers also break silently whenever resource IDs are reassigned, which can inflate the wrong view or load the wrong colour at runtime. I want every such lookup to use the symbolic resource reference. Filter rows should look and behave exactly as they do now.

In getChildView and getGroupView, CategoryFilterAdapter calls inflater.inflate, getColor and setImageResource with integer literals. Two literals are used for inflation. One colour is used for highlighted text and another for unselected text. Three image values go on the group indicator: one when expanded, one when collapsed, and a third for groups whose child list is null. The same adapter already calls ButterKnife.findById with R.id.tv_filter_parent_title and R.id.iv_menu_group_indicator. So the R class is already in use here, and only these other lookups are bare numbers.

The cause is simply that integers were written where the generated constants belong. Resource IDs are assigned at build time and are not stable across builds or resource changes. Nothing ties 2131100000 to a colour resource, so the compiler cannot catch a stale value. Once a resource is added or removed, a literal can point at a different resource of the same or another type. The symptom may then be a wrong colour or an inflate error, far from the real cause.

The fix is to replace each literal with its R reference. I match them by how each one is used. The child row inflates R.layout.cell_filter_child and the parent row inflates R.layout.cell_filter_parent. The highlight colour is R.color.room_pink and the unselected colour is R.color.filter_text_unselected. The indicators are R.drawable.ic_arrow_up when expanded, ic_arrow_down when collapsed, and ic_arrow_right for groups with no child list. The rank adapter's getGroupView uses the same literals for the parent layout, the highlight colour and the up and down arrows, so it gets the same names, and its child row gets R.layout.cell_rank_filter. I could instead keep the numbers and name them with local constants. That still hard-codes build-specific values, so it fixes nothing. getColor(int) is deprecated, and ContextCompat would be the modern call, but swapping the API is a separate change. I keep the calls as they are so this stays a pure rename.

The logic must not move. The first child still acts as the default, and choosing it leaves the parent summary in the unselected colour. The null-childList branch still overrides the expanded or collapsed indicator and joins category names with joinNames. Branches that clear recycled text stay as they are. The child image visibility still uses INVISIBLE, not GONE, so the layout does not shift.

SearchFilterHelper has the same problem with getStringArray and getString. It needs an import of com.valvilio.room.R, and its arrays and strings become R.array.search_* and R.string.search_* entries. I should confirm that every name I pick exists in the resource files with the right type. The build will fail on any missing name, which is exactly the safety I want. Other adapters or fragments probably contain similar literals and still need a look.

A test should pin down the visible behaviour. A parent row with a non-default selection shows room_pink text. A selection equal to the first child shows filter_text_unselected. A group's indicator is ic_arrow_up when expanded and ic_arrow_down when collapsed, and ic_arrow_right when its child list is null. Child rows inflate without error, and each search filter's title matches its string resource.